The README's start command (the one run with -Dstart.click=同意) should end on the home screen, but it can stop too early while the splash screen's ad is still counting down. The picture it saves then shows the splash, not the home screen. It should wait out the ad, land on MainActivity, and save a home-screen picture drawn in the app's own colours.

Today StartApp.show loops over rounds. Each round settles for 3000 and then takes the next started activity. When no activity has started yet, it breaks. While the splash plays its ad, nothing starts until the countdown ends, so the walk quits early and draws the splash. The fix I plan lives in StartApp: when no activity has started but the splash's btn_jump is shown and its text ends in " 跳过", the loop should go on to the next round instead of stopping. I prefer this to lengthening the settle or clicking skip, because it follows the real countdown and still stops when nothing is pending. The rounds stay capped at 10, so a countdown that never ends can't hang the run.

The test should do what a user does. It agrees to the protocol, calls StartApp.show with a fresh PNG path under target/screens, and asserts that the result is MainActivity and that the file exists. It should also check the look of the screen: the appBarLayout background fills white behind the grey search hint, and the checked tab icon tint in bnv_main matches colorPrimary.